The built-in converter factory refers to the Kotlin unit type as kotlin.m and its singleton as kotlin.m.a. Those names do not match the real Kotlin standard library, so the Unit-returning path never meets the actual kotlin.Unit class or object. Responses declared as kotlin.Unit should close the body and return the standard Unit instance, as Kotlin callers expect.

Today, in the response-converter lookup, the factory checks the flag `a`. If it is set, it compares the type against kotlin.m.class and returns e_2.a when they match. A NoClassDefFoundError is caught in case the class cannot be loaded. e_2 closes the body without reading it and returns kotlin.m.a. Against the real standard library that is wrong: the type is kotlin.Unit and its singleton is kotlin.Unit.INSTANCE. So a Unit-declared endpoint is probably never matched by this branch, and the singleton reference would not resolve. The fix is to reference kotlin.Unit.class and kotlin.Unit.INSTANCE directly. I keep the try/catch and the `a` flag as they are, because referencing Unit can still throw NoClassDefFoundError when Kotlin is missing. I also update the class doc and the Chinese field comment so they name kotlin.Unit.

Related places need the same treatment. In the property-reference class, kotlin.jvm.a_2 becomes KotlinReflectionNotSupportedError. The converter test must assert that converting kotlin.Unit.class yields the same object as kotlin.Unit.INSTANCE and that the body gets closed. The Void case keeps returning null and also closes the body.